The "copy commit" action still depends on the old repository view and its selection model. It only works on entries whose revision is of regular type, and it resolves directory references. The new log window shows a commit graph with the files of the selected commit, and it has no way to run this copy. I want the action to work from the log window's selection. It should be available when one commit is selected and that commit is actually loaded, not a not-yet-loaded row. If a file of that commit is selected, only that file should be copied, with file-specific dialog texts. Otherwise the whole commit is copied.

Today CommitCopyAction extends RepositoryAction and reads a SelectedEntry from the RepositoryView's selection model. It is enabled when the entry's revision type is REGULAR. When StatusCode.applies to the entry's status, it resolves the entry to a DirectoryRef and takes the directory revision and file from it, using the entry's label for the title. Otherwise it uses the entry's revision and no file. It gets the TaskContext through this.view, a field it does not declare itself. It then hands a CopyCommand, built with a singleton set of revisions, to the view's executor along with a CommandDescription. None of this fits the log window, whose selection is a commit (LogEntry) plus an optional file of that commit.

I'll follow the pattern CompareAction already uses against the same kind of selection source. The action registers itself as a listener on the EventSource, asks getSelectedCommit() and getSelectedFile(), and schedules its work on the LocalRepository. So the class becomes an AbstractEventListener. Its accepts and onEvent cast the event to EventSource and delegate to isEnabledFor and performFor. Because the base no longer supplies a view, the action takes the LocalRepository explicitly and keeps it in its own field. The TaskContext now comes from repositoryFile.getTaskContext(). I could have kept an adapter from the new selection to the old SelectedEntry model, but that would keep the REGULAR and status distinctions alive where they mean nothing. It would also diverge from how CompareAction is written.

The enablement rule needs care. A LogEntry can carry a null commit; the log view's "Load More" logic treats exactly those rows as placeholders. So isEnabledFor requires both a selected entry and a non-null getCommit(). performFor still dereferences the entry without a null check, so the existing comment stays true: it must only run when isEnabledFor holds. Both branches now use the same revision, entry.getCommit().getCommit(). They differ only in the texts and the file. In the file branch, the title is built from the selected file's path name and the file node is that path. A cancelled dialog still returns before anything is scheduled.

Execution changes shape. The revision no longer travels inside CopyCommand as a collection. CopyCommand takes the file node, the option flag and the repository file. The single commit id goes to a SingleItemTask, together with a RunContext built from the repository file's factory and the CopyCommand, and the task context. That task is passed to view.schedule. The CommandDescription with Messages.commandName() goes away here, and so does the Collections import.

Other pieces have to match. CopyCommand needs the new constructor, and RepositoryFile must expose getTaskContext() and getFactory(). SelectionFilter's dialog helper is now called showDialog, which PushAction also uses. SingleItemTask and RunContext must exist with these signatures. Whoever wires up the log window must construct this action with the selection source, the repository and the file. I still need to check whether anything else constructs CommitCopyAction with the old arguments, and whether Messages.commandName() has other callers.

A test should pin down several things. The action must be disabled with no selected commit and on a placeholder entry whose commit is null. It must be enabled on a loaded commit. With a file selected, the dialog title must come from the file's path name and the command must receive that file node. Without a file, it must get the commit-level texts and a null file. Cancelling the dialog must schedule nothing. In every confirmed case, the scheduled task must carry the selected commit's id and the dialog's option choice.